The shared library's listener types now live in different packages, and the school picker dialog's selection callback has a new name. The CKU dog filter list screen still imports `RefreshCallback`, `RefreshListener` and `TitleBarActionListener` from their old locations. Its breed, birthday and gender pickers still override the old callback, so the screen no longer builds. It should compile against the current library and picker API. Filtering must keep working exactly as before, including the "全部" choice that clears a filter and restores the default label.

This activity is a `SwipeBackActivity` that implements `RefreshListener`. It imports `RefreshCallback` and `RefreshListener` from `com.za.lib.view.listener`, and `TitleBarActionListener` from the same package. Those types now sit elsewhere: the two refresh types in `com.za.lib.common.listener`, and the title bar listener in `com.za.lib.widget.listener`. Other screens imported `TitleBarActionListener` from several packages, including `common` and `base`, and they are being pointed at `widget` too. So one location applies everywhere, and I only have to move the import lines here.

Each of the three filter rows (`ll_dog_breed`, `ll_dog_birthday`, `ll_dog_gender`) builds a `SchoolPickerDialog` with an anonymous `SchoolSelectListener`. The interface method is now `onSelected(String)` rather than `onSchoolSelected(String)`, so all three overrides must be renamed. I considered keeping the old name through some compatibility shim on the dialog. However, the other callers are already moving to `onSelected`, and a second name would only keep the confusion alive. Renaming the overrides is the smaller and clearer fix.

The bodies of the overrides stay as they are. When the choice is "全部", each one resets its label ("犬种", "出生日期" or "性别") and empties `breed`, `birthday` or `gender`. Any other choice sets the filter as before. A test should pin down two things: the activity compiles, and picking "全部" in each row restores the default label and clears that filter. I still need to check other users of these listeners and of the dialog's renamed methods across the project.